The RSVP user list item should wrap the RSVP user type, not a general GeoUser. Its null check and equality should use the standard Kotlin runtime helpers in place of the unclear c03 helper. This keeps it in line with the other RSVP code.

Right now CalendarRsvpUserListItemViewModel holds a GeoUser in its rsvpUser field. Its constructor guards the argument with c03.m, and equals compares the field with c03.d. The names make it unclear what those helpers do. The item stands for one RSVP user, so RsvpUser is the correct field and parameter type. Nearby classes are also moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those and import kotlin.jvm.internal.Intrinsics. The null-check message "rsvpUser" and the shape of equals do not change.

Changing the field type breaks any code that builds this item from a GeoUser or reads rsvpUser as one. Those call sites, probably the RSVP list adapter or the code that fills it, still need a look. hashCode and toString probably depend on rsvpUser too and should be checked. A test should confirm that a null RsvpUser is rejected, and that two items wrapping equal RsvpUser values are equal while different users are not.